The cross-section and reach classes reach their owning route through the base element's route accessor, which is being renamed so that its name speaks of the element's owning context rather than a route. Until every subclass follows, trapezoid and other section types no longer build against the base class. Every caller needs to move to the new name with no change in behaviour: validation must post the same messages with the same arguments, and parameter pushes must still be dropped when no owner is attached.

In TrapezoidSection, validate reads the length units from getRoute().getUnitSystem() and passes them as the only argument to each message it posts. It posts 41058 or 41059 for a bad bottom width (skipped for triangular shapes) and 41060 or 41061 for a bad side slope (skipped for rectangular ones). pushParameter stores getRoute() in a local Route and returns early if that is null. The base class accessor is probably being renamed to getContext while still returning a Route, since the local variable keeps its Route type. So the fix here is a mechanical switch at each call site, and none of the logic around those calls changes.

I could leave a deprecated getRoute in BasinElement that calls the new accessor, so subclasses need not change at once. But that keeps two names for one thing and lets the old one spread again, so I would rather move every caller now. EightPointCrossSection, TriangularSection, CircularSection and TabularReach need the same switch. Any other BasinElement subclasses still need a look so none keeps calling the old name.

The edge cases stay as they are. validate still assumes an owner is attached and would throw if none is, just as its comment warns. pushParameter still treats a missing owner as a quiet no-op. A test should check that validate on a section with an undefined bottom width posts 41058 with the length units as its argument, and that a triangular section skips that check. It should also check that pushParameter on a section with no owner returns without throwing.